The search bar's click handlers (search, focus on the text field, cancel, clear) report click start and end through a helper whose name, class b with methods a and b, tells nobody what it does. The same hooks appear across the home, live and SDK screens. Some of those screens use yet another instrumentation library for the same job. Please move this view to one clearly named click enter/exit tracker shared by the whole app, so the hooks are readable and consistent. Each handler must behave exactly as it does now, and Sensors tracking must still fire after each click.

Right now SearchBarView has four anonymous OnClickListeners. Each is annotated @SensorsDataInstrumented. Each starts with b.a(v, this), runs its logic, then calls b.b() right before SensorsDataAutoTrackHelper.trackViewOnClick(v). The helper is imported from h.x.a.a.o. Its short names make it unclear what those two calls mean without opening the class. The other listeners I'm converting, such as BackClickListener, CloseClickListener, OpenAboutListener, LiveCardItem and FChannelAdminItemView, use the same pair. MultipleGiftPopup does the same thing through NBSActionInstrumentation. Having one named tracker, app.sdk.ClickTracker with onClickEnter(View, Object) and onClickExit(), is clearer than keeping an alias or adding comments next to each call. The old helper also stays tied to a name nobody can read.

For this file the work is mechanical. I swap the import for app.sdk.ClickTracker and drop the stray blank line so it sits with the java.util imports. Each b.a becomes ClickTracker.onClickEnter with the same arguments, and each b.b becomes ClickTracker.onClickExit, in the same position. The Sensors call stays last. None of these four handlers returns early, so each already has a single exit call at the end. LiveCardItem differs because it has an early return that needs its own exit call. I'll check that every converted file keeps an exit on every return path. I'll also check that no file still imports h.x.a.a.o.b once all usages are gone.

The handler bodies don't change. Search still clears focus before it reads the text for onSearch. The field click still requests focus, moves the cursor to the end and shows the keyboard. Cancel still hides tagScrollView and calls onCancel. Clear still empties the text and hides the tag row. A test should check that each click calls onClickEnter once with the clicked view and the listener, then onClickExit once, and that both run before trackViewOnClick. It should also check that the visible effects above stay the same.